The Robolectric screen tests each carry their own helpers for the same few chores. They find a list and wait until it has rows, pick the row whose column holds a given value, read a row's item, tap a row, press a dialog button and read a view's text. The client lists test leans on chart-specific helpers and a private row lookup. Other test classes lean on their own board or order helpers. The goal is for these chores to read the same way in every screen test and live in one shared place, so new tests don't copy the helpers again.

Right now the client lists test gets its list through Charts.rows and finds rows through a private static row method. That method wraps Charts.find and casts the adapter item to IconTextItem. It taps through Charts.tap. The manager test casts getItem(0) to IconTextItem inline. Other test classes repeat the same pattern with different names. The education and reply tests use Boards.rows, Boards.item and Boards.text. The order test uses Orders.rows, Orders.tap, Orders.dialog and Orders.press, plus a private text helper. The reply test also has a private row method that scans column 2. Each helper family does much the same job, and every test class adds its own cast and lookup glue.

That duplication is the problem. The generic parts carry no chart, board or order meaning: wait for a list to fill, find an item by column value, tap it, confirm a dialog. These parts belong on Screens, which the tests already use for open and waitUntil. So I'm moving the tests onto Screens.listWithRows, Screens.itemWith, Screens.item and Screens.tap. Elsewhere they also use Screens.indexOf, confirm, press, dialog, search, settle, started, openRow, pickInMenu and a statically imported text. The domain steps stay where they make sense. Charts.choose and Charts.open keep setting up the chosen client, and Boards.recommend wraps the recommend-and-confirm flow.

I could have kept the private row helper in each test and only redirected it. But the reply test shows why that falls short. Its helper hardcoded column 2, while the client test passes the column explicitly. A single itemWith(list, column, value) covers both, and one that returns IconTextItem removes the casts at every call site. I'm also having tap return the item. That lets the reply test assert on the tapped row's data in one line. The client test ignores the return value, so that costs nothing.

A few edge cases need care. itemWith has to fail clearly when no row matches, not hand back a bogus index. The old row helper passed Charts.find's result straight to getItem, so whatever Charts.find did on a miss is the behaviour to keep or improve. indexOf has to return a negative value on a miss and tolerate a null adapter, because the reply test polls it inside waitUntil while the list reloads. The old reply helper guarded against a null adapter, and the shared one should too. listWithRows must still block until the adapter has rows, as the old rows helpers presumably did. Otherwise item(list, 0) could run against an empty list. Once nothing calls them, Charts.rows, Charts.find and Charts.tap need a look to see whether they can go. The same goes for the row-level Boards and Orders helpers.

The tests keep pinning the same facts as before. In the customer list, the 최원장 row holds the expected fields, and tapping 장과장 starts InfoCstmrSearch with GUBUN set to cust_info_view. In the manager list, the first row and the 201000001 row hold the expected values. The ERP list has S30001 and S30009 with their values. These assertions stay unchanged, so they show the shared helpers behave like the old ones.